The credit-card info screen and its related views no longer build against the current shared UI library. The base view now exposes its presenter under a different name. The credit-card form in the layout binding has a new ID. The form's callback, info-dialog manager and last-four-unmask option are now set as properties, while the default CCV length is set through a setter. These views need to compile and behave exactly as before: same form configuration, same analytics calls, same payment submission. Without that, the pre-authorized payment flow cannot ship.

Right now CreditCardInfoView casts `presenter` to CreditCardInfoPresenter or PreAuthContract and reaches the form through `viewBinding.ccFormView`. In clearCreditCardInfo it configures the form with setter calls: setCallback, setInfoDialogManager and setUnmaskLastFourDigits. It also assigns defaultCcvTextMaxLength as a property. These names no longer line up with what the updated BaseView and form widget expose. The base class member is now `basePresenter`. The binding generates `creditCardFormView`. The form's API flipped between property and setter style for these members. So this is a rename and an API-shape alignment, not a behaviour change.

I could add a `presenter` alias on the view or a compatibility extension for the old setters. That would hide the mismatch in one file while CheckedOptionListener, ContinueClickListener, ElmeLinOptionsView and the fragment all move to `basePresenter` anyway. Following the library's names directly keeps every call site consistent. So in clearCreditCardInfo, `callback`, `infoDialogManager` and `unmaskLastFourDigits` become assignments, and the CCV length becomes `setDefaultCcvTextMaxLength(4)`. The value 4 stays, so four-digit codes still fit. The other form calls stay as they are: setAutoValidating(true), setSaveMyCCSwitchVisible(false), setNameInfoIconVisible(false) and the dateInputDefaultHint string. In setPaymentToggle, setLoading and the review-click branch, only the cast target changes. The analytics strings, showProgress() before submitPayment(), and the CCV-based choice between the collect calls in getCreditCardInfo are all left alone.

Elsewhere, the fragment switches to `viewBinding.root` for the keyboard listener. It also imports the mask transformation under an alias, which probably means the old class name moved. The cancel view switches its detail rows to setter calls. I still need to check every remaining reference to `presenter` and `ccFormView` across the module, since a stray one will just fail to compile. All four `basePresenter` casts are unchecked, exactly as the old ones were, so a wrong presenter type still fails at runtime as before.

Tests should pin down that clearCreditCardInfo leaves the form with the presenter as its callback. It should also leave autovalidation on, last-four unmasking on, and a CCV max length of 4. getCreditCardInfo should still branch on whether the CCV text is empty. The review click should still call submitPayment on the presenter after showing progress.